The select-city tests carry an internal tracking label "J12", both in the class Javadoc and as a prefix on the test method name. That label means nothing to readers. Remove it so the test class and method describe the behaviour in plain words. Other files get the same cleanup.

SelectCityJobsTest describes itself as "J12 select the city; home and the house list load for it." Its single test is named j12_aPickedCityReloadsTheHomePageAndTheHouseList. The test opens the main screen through AppDriver, clicks "找房", and waits via Backend.until for the house titles to include "望京花园 2室1厅". The J12 code is an index into some job list, and its meaning is unclear from the code. It adds noise and ties the names to numbering that may drift.

I'll drop the prefix from the Javadoc and rename the method to aPickedCityReloadsTheHomePageAndTheHouseList. The test body stays unchanged, so behaviour is unaffected. Renaming breaks anything that selects the test by its old name, such as build filters or documentation. Those still need a search for "j12_". The other job test classes probably carry similar prefixes and should be cleaned the same way. Nothing new needs testing. The suite should simply run and pass under the new name.